The presenter contract for sending a red packet or a transfer is named `RedPacketDetailView`. The name suggests a view for a red-packet detail screen. In fact it is a presenter interface that covers refreshing pay state, starting a payment, sending, transferring and submitting. This misleads anyone reading the send fragment, the random red-packet dialog or the transfer fragment, because all of them cast their presenter to it. The interface should get a name that says it is the send-flow presenter contract. Behaviour must not change.

Today `SendRedPacketFragment` casts its `presenter` field to `RedPacketDetailView` everywhere it acts on the send flow. That covers `startPay` in `sendRedPacket`, `refreshPayState` after the greeting changes, and `sendRedPacket` from both `onSmsDismissed` and `onCardBound`. Its `newPresenter()` factory also declares `RedPacketDetailView<RedPacketSendView>` as its return type while it builds a `RedPacketSendFlowPresenter`. The interface itself extends `Presenter<V>`, and its doc comment calls it the presenter contract for sending a red packet or a transfer. Only the name "DetailView" is wrong, and it points readers toward a detail screen and a view role.

I plan to rename the interface to `RedPacketSendPresenterView` and leave its methods and generic parameter untouched. A pure rename keeps the change mechanical. I could split the interface, or type the `presenter` field directly so the casts go away. Either would be a real design change touching `RPBaseFragment` and the base dialog, and that should be its own piece of work. So the casts stay, each pointing at the new name.

Every user has to move at the same time, or the build breaks. That means the fragment here, `RandomRedPacketDialog` (its `createPresenter`, `onCardBound`, pay click and SMS path), `TransferFragment` (`startTransfer`, `submitRedPacket`, `newTransferPresenter` and its doc comment), and the `implements` clause of `RedPacketSendFlowPresenter`. I should still search the project for any other references, such as other fragments or string references, before finishing. No logic changes, so the existing flows should behave identically. A compile plus a quick run of the pay, card-bound and SMS-dismiss paths in each screen is enough to confirm the casts still succeed.